The AddNotes screen does not work when it is opened. Its drawer update expects a bottom drawer view and a fragment-changed listener that are probably never set up, so showing the fragment fails. It should open normally: the drawer is unlocked, the title reads "Home", and the bottom drawer behaves as on other screens.

In AddNotes, updateDrawer needs mLayout and a callback to report the drawer state. Depending on the panel, it either shows the drawer, passing 1 if isBottomDrawerUp is nonzero and 0 otherwise, or refreshes the list and hides the drawer. onCreateView finds the buttons and title views, but as far as I can tell nothing assigns fragmentChanged or builds a BottomDrawerView. When the fragment goes on screen and updateDrawer runs, it probably hits a null reference. I create the BottomDrawerView in onCreateView from mActivity, mLayout, rootView, getFragmentManager() and mDrawerLayout, call onCreateBottomDrawerView, and update the comment to say updateDrawer depends on mLayout and bottomDrawerView.

For fragmentChanged, I set it in onAttach by casting the host activity to OnFragmentChanged. Doing it there rather than lazily in updateDrawer means a host that does not implement the interface fails early, with a ClassCastException. The test should start AddNotes in HomeScreenActivity with a replace transaction and check three things: the current fragment is AddNotes, the drawer is unlocked for the nav view, and the action bar title is "Home".